In NodeCompanion, the order of the node-operation constants does not follow the layout the rest of the project probably expects. setCompositeKeyHash sits among the early setter aliases, and constructor comes last. Anything that reads these fields in declaration order, such as reflection, generated tables or ordering-sensitive tests, can see them out of place. The constants should appear in the expected order, with every value left unchanged.

NodeCompanion declares a set of AnyNodeOp constants that alias a few underlying operations: SET_KEY_HASH, SET_LOCALS, SET_MODIFIER, SET_MEASURE_POLICY and CONSTRUCTOR. setCompositeKeyHash currently sits between modifierSetter and slotSetter. constructor is the final field, after setModifier. Behaviour does not depend on where a constant is declared unless something walks the interface's fields in declaration order. I expect the other files changed alongside this one include such a consumer, or a listing that this file has to line up with. That part still needs a look before I rely on it.

The fix is to move the declarations, not to rename or remap anything. setCompositeKeyHash goes right after SetModifier, and constructor follows it, just before setLocalMap. Each constant keeps its exact AnyNodeOp value, and the other fields keep their relative order. Nothing is added or dropped, so existing callers that use these names are unaffected. A test should check two things: the declared field order of NodeCompanion matches the expected sequence, and each name still resolves to the same AnyNodeOp as before.